The student-info edit screen does not build. Its avatar loading calls unclear one-letter methods, `a(...)` and `b(...)`, on the Glide request, and its image-preview dialog is wired through a callback setter that does not match the dialog's list callback. The same kind of calls appear in the student list adapters and the commit screen. I want this screen, and the code around it, to compile against the real Glide and dialog APIs. The avatar should still show the gender-appropriate default image while loading and when loading fails. Deleting a photo in the preview dialog should still update the photo list.

Right now `EditStudentInfoActivity` loads the avatar in two places. The first is after a photo is picked, from the local `imgFile`. The second is from the upload folder URL built from `iconName`. Both chain `bitmapTransform(new CropCircleTransformation(mContext))` and then `a(...)` and `b(...)` with drawable ids before `into(mAvatarIcon)`. The one-letter names are unclear and are not part of the Glide request-builder API this project compiles against, so the file fails to build. In four places the preview code also creates an `ImagePageDialog` and passes an `ImagePageDialog.ListCallback` to `setCallback`. That callback's `setList` pushes the edited sources back into `mAdapter`, and the dialog probably exposes that hookup as `setListCallback`. I still need to confirm that against `ImagePageDialog` itself.

To fix it I have to decide what `a` and `b` stand for. Each call takes a drawable resource and sits between the transformation and `into`. In the server-URL load, both get the same sex-dependent default, so the only sensible reading is placeholder and error. I take `a` as `placeholder` and `b` as `error`. The adapters being cleaned up alongside this screen use the same mapping, even where the two calls come in the other order, for example in `AppliedStudentAdapter` and `SignedStudentAdapter`. Keeping that mapping consistent matters more here than anywhere else, because a swap would go unnoticed in this file, where both arguments are identical. I am replacing the calls with the real method names rather than wrapping Glide in a helper. The fix is purely about naming, and a helper would hide the per-call drawable choices.

I am keeping the behaviour the same. The picked-file load keeps `R.drawable.man_default` for both slots. The URL load keeps choosing `man_default` when `sex` equals "男" and `female_default` otherwise. When `iconName` is null, the URL still ends in "null", the request fails, and the error drawable shows. That matches what the adapter comment elsewhere describes. The circle crop stays where it is. For the dialog, all four call sites get the same rename. The two branches of each block differ only in the item-count check, and they must stay in step.

Other files have the same problem. `CommitStudentAdapter` and `AddAdapter` also call `Glide.b(context)`, which becomes `Glide.with`. `StudentAdapter` and `AppliedStudentAdapter` import `com.bumptech.glide.load.f`, which becomes `Transformation`. `StudentManagerCommitActivity` has RxJava `a`/`b` calls that become `compose(bindToLifecycle())` and `subscribe`, plus two direct class references into `module.student_manager`. Those references have to go through a class name until that module builds. Any remaining callers of `setCallback` on `ImagePageDialog` still need a look.

The first check is that the project compiles. After that, a test or manual pass should confirm that a student whose sex is "男" with a missing portrait shows `man_default`, and that any other value shows `female_default`. It should also confirm that a picked file renders cropped to a circle. Finally, deleting an image in the preview dialog, on both the two-or-more-photo path and the other path, should leave `mAdapter` holding the updated list.